When the app connects to a camera today, it has to pass Wi-Fi credentials, an encryption type and several reserved integers. It cannot tell the device who is connecting or what the current time and zone are. The connect call should carry a per-install client id and the phone's current date, time and zone instead. Separately, there is no way to stop a recording that has started playing back. Both gaps block the viewer and playback screens from working properly.

Right now MinoVexConnect takes did, user and pwd, then ssid, wifipwd, an encrytype int, p2pver, four reserved ints and an Integer handle. The native side wants a different argument list, and the Java declaration has to match it exactly: the parameters are the uuid string, then year, month, day, hour, minute, second and a timezone int. The Integer handle stays last. The callers will fill these from MinovexIpcUtil.getMyUUID and getSysTime. That means the year is counted from 2000, the month starts at 1, and timezone is the zone offset in seconds. The native library probably depends on those conventions, so I keep them as they are instead of passing epoch millis. The other entry points keep their current declarations.

Every call site that uses the old signature has to be updated. That still needs a look across the activities. Playback also needs a MinoVexRecordStop(int hSession) next to MinoVexRecordPlay so a clip can be ended. A test should check that the values getSysTime produces arrive in the right argument order, especially a negative zone offset, and that stopping playback on a session succeeds.